Every test that extends the shared test base currently registers the Picasso content provider in its per-test setup, including tests that never start the login activity or load images. Provider setup should happen only for tests that actually launch the app through the login flow, so unrelated tests stay lighter and independent of Picasso.

Right now the shared setup in AppTestBase resets the MainModule globals (globalMainMenuSelected, globalOfflineMode, globalSessionExpired) and then calls Robolectric.setupContentProvider(PicassoProvider.class) for every test. That ties every subclass to Picasso's provider initialization, even pure logic tests that never touch an activity. The only place that really needs Picasso ready is when the app UI comes up, and startLogin() is the helper that builds the activity_login controller after granting the storage, media, camera and location permissions.

So I move the provider registration into the start of startLogin(), before the permission grants and activity creation. Tests that go through startLogin still get an initialized Picasso; others skip it. I still need to check whether any test builds an activity some other way and relies on Picasso. That test would now need to call the provider setup itself. A test should confirm that the login flow still loads images and that non-UI tests pass without the provider.